The password show/hide toggle icon is defined separately in several auth screens: login, registration, password reset, and reset-by-code. Each has its own private copy or an inline block. These copies can drift apart in icon choice or accessibility label, so all of them should share one consistent definition.

Right now LoginScreen and ResetPasswordScreen build the trailing Icon inline. It shows VisibilityOff when the password is visible and Visibility otherwise, and its content description comes from auth_hide_password or auth_show_password. RegisterScreen and the reset-code form each declare an identical private visibilityIcon. That makes four copies of the same choice of icon and label. If one copy gets edited, the screens stop matching for screen-reader users. The fix is one internal composable, passwordVisibilityIcon, defined once. I'll put it in the same file as AuthLanguageSwitch, which is already shared internally across the auth screens, and have every password field call it.

Promoting one of the private visibilityIcon copies is the other option, but it would leave the new home arbitrary. The "password" in the name also makes its purpose clearer at call sites. The screens that no longer build the Icon need their Icons, Visibility, VisibilityOff and Icon imports dropped. IconButton stays, since the toggle button itself stays in each screen. A UI test should check that each field's toggle flips between the show and hide content descriptions.